The nurse screen tests launch activities through their own private copy of the helper that builds an intent with a "bean" extra and numbered "argN" strings. The same helper already exists for the consult tests, so the copy should go and all screen tests should share one launcher.

NurseScreens currently defines a protected static open(Class, Serializable, String...). It builds an Intent for the target activity, puts the bean under "bean" when it is non-null, and puts each string as "arg0", "arg1" and so on. It then returns a Robolectric activity after setup(). Two test files need the same launch, and ConsultTests probably already has an open helper that matches. Keeping both means the extra-naming convention could drift between suites, so I'll delete the copy here and drop the now-unused Serializable import.

The callers in the two test files get a static import of brirolin.ConsultTests.open. I still need to check that its signature and the extras it writes match the removed helper exactly: a null bean is skipped and the argument names start at index 0. Those callers may also subclass NurseScreens, and if the inherited open shadowed the import, removing it is what lets the import resolve cleanly. The existing screen tests should keep passing unchanged, which shows the activities still receive the same extras.